When a companion gets sealed while every effect slot is already busy, no seal effect is attached to it. The next time the battle code clears the seal effect, whether on a repeated sealing hit, a turn change or a cleanup pass, it looks up a missing effect and the battle crashes. A replayed stage should survive this: the companion stays sealed and play goes on.

In three places the battle code walks over Gamejidi.beifengyin. For each active player whose seal counter is above zero, it reads GameEffect[Gamejidi.beifengyintexiaoID[i]].kind and resets the effect to -1 if its kind is 5. The code assumes that a sealed companion always has a valid effect index. That is probably false when the seal is applied while no effect slot is free. The ID is then left at -1, and indexing GameEffect with -1 throws. A second sealing hit on the same companion is the easy way to reach one of these clearing paths.

I want each of the three checks to also require beifengyintexiaoID[i] > -1 before indexing. The seal counter itself stays untouched, so the companion is still sealed and simply has no visual. I could instead stop the seal from applying when no slot is free, but that would change gameplay just because the effect pool is full. Whether the seal-setting code can leave other stale IDs behind still needs a look. The test should replay a stage, mark every effect busy, land two sealing hits on companion 0 through Player_beiattack, and check that nothing throws and beifengyin[0] is still 30.